The camera add/edit screen breaks when it is rebuilt, for example after a rotation or when the system recreates it. The basic and advanced pages lose their wiring or typed values, so saving fails. Both pages should keep working across recreation, including when it happens on the advanced page.

Right now ManageDeviceActivity always creates a new TiveBasicDeviceFragment and TiveAdvancedDeviceFragment in onCreate. On restore, though, the FragmentManager has already re-created the old fragments, and the pager shows those under the "android:switcher:<pager id>:<position>" tags. My fresh instances are never attached, so the listener and the fields the activity talks to point at fragments that are not on screen. Re-creating the fragments also needs a no-argument constructor. TiveBasicDeviceFragment only has the one that takes a Context, so I'm adding an empty constructor, and in onCreate it fills in mContext and mBrand from getActivity() when they are missing. The advanced fragment probably needs the same treatment, which I still need to check. The current page, mSceneIndex, is lost as well, so I'm saving it in onSaveInstanceState and reading it back.

I'm looking up the existing fragments by tag rather than switching to a different adapter, because that keeps the current pager setup unchanged. The advanced page's position depends on GetEnableDeviceBasicScene(). The test should recreate the activity twice, once at the start and once on the advanced page. It checks that the name is carried from the basic page to the advanced page, survives recreation, and that save persists "Door".